On the new chat screen, tapping "Create chat" gives no sign that anything is happening. A second tap can start another creation. If the core call fails, the user sees nothing and stays on the form with no explanation. The button should show it is working while the chat is being created and refuse a second tap. A failure should show a readable message near the button, and the user should be able to try again. Other screens that call the core are getting the same treatment.

Right now the PrimaryButton in NewChatScreen is enabled whenever the title is non-blank. Its onClick launches a coroutine that calls core.createConversation and then replaces the top route with Route.Chat of the returned id. Nothing marks the call as in flight, so repeated taps each launch their own creation. If createConversation throws, the exception escapes the launched coroutine with nothing on screen to explain it.

I'll add a remembered busy flag. It is set synchronously in onClick, before launching, so a fast second tap finds it already raised. I pass it as loading to PrimaryButton. I'm assuming loading suppresses clicks, which the connect flow's submit button probably relies on too, but I should check PrimaryButton. I'll also add a remembered failure string, cleared at the start of each attempt and rendered above the button in the error color.

I catch Throwable around the call, in the same style the connect helpers are adopting, and build the message with plainError so the wording matches those screens. On failure I clear busy and return from the launch so the user can tap again. On success I leave busy raised, because the screen is about to be replaced and re-enabling the button would only open a window for a duplicate. One edge case: catching Throwable also catches the CancellationException raised when the user leaves mid-call. That would write failure into a composition that is going away, and since the coroutine doesn't rethrow, the cancellation is swallowed. I should check that this is harmless.

A test should pin down three things. A double tap creates only one conversation. A thrown error shows "Couldn't create the chat." followed by the plain error and re-enables the button. A success navigates exactly once.